The DAO for home-screen index menus works, but its names are confusing. The shared Dao field is called devicesDaoOpe, as though it handled devices. The query methods pass it through a local called keywordsDaoOpe and collect their results in a list called keywords. Someone reading or debugging this class has to keep working out what the data really is. The names should say that the class handles index menus. This is a readability cleanup only. Every add, update, delete and query must behave exactly as it does now, including the empty-list fallback.

IndexMenuDao keeps a public static Dao<IndexMenu, Integer> named devicesDaoOpe and assigns it in the constructor from DatabaseHelper.getDao(IndexMenu.class). The add method runs queryForFieldValues on title and trainerId. If a row matches, it copies index and type onto that row and updates it. Otherwise it creates the passed entry. The delete and update methods pass straight through, and update also shows a toast when an SQLException is thrown. The query(int type) and queryAll() methods each copy the field into a local keywordsDaoOpe, build a query and put the result in a list named keywords. Both swap a null result for a new ArrayList, so neither ever returns null. None of these names describe index menus. They probably come from a device DAO and a keywords DAO that this class was based on. The same pattern appears in the sibling DAOs: MottoDao, IndexMenuDaoV3 and RecentTraineeDao all call their field devicesDaoOpe and name parameters or lists after devices.

The fix is to name things after what they hold. I will rename the field to indexMenuDaoOpe and the result lists to indexMenus. I will drop the keywordsDaoOpe alias completely rather than rename it. The alias only points to the static field and adds nothing, so the query builders can call indexMenuDaoOpe.queryBuilder() directly. I am keeping the field static and public and not changing the DAO's structure, for example by turning it into a private instance field. That is a bigger design change, and it could affect callers that rely on the shared static. This task is about naming only.

The field is public static, so renaming it changes the class's public surface. I still need to search the project for any direct references to IndexMenuDao.devicesDaoOpe and update them. They would fail to compile otherwise, which at least makes them easy to find. The sibling DAOs get the same treatment with names that fit each one: mottoDaoOpe, indexMenuV3DaoOpe and recentTraineeDaoOpe. Their device-named parameters and locals also become motto, mottos, recentTrainee and indexMenus. That way the naming reads the same across the DAO layer and no class is left behind.

The logic must not change, and that is the main risk. The comparisons and sort order have to stay exactly as they are: orderBy("index", true), the eq on type and trainerId, and the title-plus-trainerId match in add. The behaviour on errors also stays the same. The class already has comments that describe this behaviour. One says entries with an equal index have no fixed order. Another says queryAll filters by trainer only, even though entries also store a club id. I will keep those comments word for word, because the rename does not change what they describe.

There are a few easy mistakes in a rename like this. Renaming the local list without renaming every place it is used would break the null check or the return statement. In add, the code updates indexMenuList.get(0) and creates the indexMenu argument. Those must not be swapped when names are changed near them.

For testing, compiling the whole project is the first check, because it catches any outside use of the old field name. Beyond that, a test should confirm that the behaviour is unchanged. query(type) should return only rows with that type for the current trainer, sorted ascending by index. queryAll() should return every row for the current trainer. Both should return an empty, non-null list when nothing matches. Calling add twice with the same title should update one row rather than create a duplicate.